ValueConverter, the class that runs the database read queries and converts values to and from vector forms, is built on the project's own callback interface (OffsetEffect with execute) and its own look-alike value types: Dimension, DimensionOffset, PackedSize, PackedOffset, PackedIntOffset, PackedIntSize and Bounds. Callers that expect an ordinary Kotlin one-argument function, or the real Compose geometry and unit types, cannot use it directly. It should plug straight into Kotlin function and Compose APIs, with every conversion and query keeping exactly its current behaviour.

Right now ValueConverter implements OffsetEffect and dispatches on k inside execute. Cases 0–9 run SELECT statements through a SupportDatabase and build SeenWord, FavoriteWord, PendingRecord, review and StatsRow objects, looking up column indexes through ResultUtils.columnIndexOf. Cases 10–28 move values between Vector1, Vector2 or Vector4 and a family of local value types. Any other k reads visibleInsets. The conversions themselves are careful bit work. Two floats pack into a long with the first in the high word, and the low word is masked with 0xffffffffL so sign extension cannot spill over. Int offsets round each component, and the int-size case only takes a rounded height when it is at least zero.

The trouble is the boundary, not the arithmetic. Because the class implements a project-specific interface, nothing that takes a Kotlin Function1 can accept it. Because it produces Dimension, PackedOffset, Bounds and similar types, its results cannot be handed to code that works in Dp, Offset, Size, IntOffset, IntSize, DpOffset or Rect without another conversion step. Sibling classes such as AnimationStepOp, ActionRunner and MetadataLoader are moving the same way, to Function1, Unit.INSTANCE, Offset, Placeable, Rect, LayoutCoordinates and IntRef. Leaving this class on the old types would keep two parallel vocabularies alive.

I would rather not add adapters that wrap ValueConverter into a Function1 or translate PackedOffset into Offset at each call site. That doubles the number of types and adds an allocation on paths that run per animation frame. The cleaner move is to implement Function1 directly, rename execute to invoke, and change each cast and constructor to the library type while keeping the packing expressions as they are. In the same pass the column lookups switch from ResultUtils to DBUtil.columnIndexOf, and the review-row class becomes ReviewRecord. I still need to check that ReviewRecord has the word, attempts and due fields this code assigns, and that DBUtil.columnIndexOf takes the SqlCursor statement the same way.

The risky part is assuming the library types expose what this code reads and calls. Every offset and size conversion reads a field named packed and constructs from a raw long, and Dp and Vector1 both carry a value field. The Compose types are value classes, so I need to confirm the accessor name and constructor visibility from Java before relying on them. I also have to keep the rethrow wrapper around the whole switch and the comment about exceptions passing through unchanged. The comment still says execute, so that wording is probably due an update too.

Beyond this file, everything that called execute on a ValueConverter, or typed a parameter as OffsetEffect, has to move to invoke and Function1. MetadataLoader.observe already takes a Function1. Any code that still builds or consumes Dimension, PackedOffset or Bounds next to these converters needs the same treatment, otherwise a cast fails at runtime.

Tests should pin the conversions at their edges. One case is the round trip of 1.0f and 2.0f through Offset, Size and DpOffset, which packs to 0x3F80000040000000, plus a negative second component so the mask is exercised. Another is the rounding of (1.6, -2.4) to an IntOffset of (2, -2), and the int-size path where a negative rounded height does not replace the default. Rect should map to and from Vector4 in left, top, right, bottom order, and Dp to and from Vector1. For the query cases, an in-memory database should return the same rows as before, which shows the DBUtil lookups resolve word, attempts, correct, due, json, dropped, asked and right by name.